When the HTTP handler dispatcher fails to build arguments or invoke a handler method, it answers 400 with a bare literal 1 as the logic code. Other places scatter 0 for success in the same way. The logic codes should come from one shared, named definition, so their meaning stays readable and consistent across the core HTTP code.

Right now HttpHandlerDispatcher wraps argument building and the handlerMethod.invoke call in a try/catch. On any exception it calls dispatcher.sendResponse(ctx, 400, 1), logs at debug level and returns. The literal 1 is meant as a failure logic code, but nothing says so. Elsewhere, HttpResponse.ok, BaseHttpHandler.filter and HttpRequestHelper hardcode 0 to mean success. I am moving these magic numbers into a single constants holder, BaseLogicCode, with SUCCESS and FAIL. I prefer that to per-class private constants, which would leave each class free to drift.

In this file the behaviour must stay exactly the same: HTTP 400 and a logic code numerically equal to 1. So BaseLogicCode.FAIL has to be 1, and SUCCESS has to be 0 for the other call sites. The debug logging and the early return do not change. A test should pin down that a handler which throws still produces a 400 response with logic code 1.